Weekly-repeating schedules break on devices that are not set to a Chinese locale. The weekday recorded for the chosen date comes out in the device's language, e.g. English "Monday". The week matching then fails. The weekday should always be recorded as 星期一…星期日, so weekly repetition works whatever the phone's language setting.

When a date is picked, the code parses the hour and minute from mtimes. It then formats the date with a SimpleDateFormat using "EEEE" to fill weekDay, which is used for weekly repeats. That formatter takes the default locale. The existing comment already says the week switch in addSchedule only matches when the names are 星期一…星期日. So on an English or other non-Chinese device, weekDay gets a name that no case matches, and the weekly repeat quietly does nothing.

I'll pass Locale.CHINA to the formatter so "EEEE" always yields the Chinese full day names, and rewrite the comment to say that. The other route is making addSchedule locale-aware or switching to Calendar.DAY_OF_WEEK integers. That means touching the switch and possibly how weekDay is stored, so fixing the formatter is the smaller change. The import for java.util.Locale is also needed. A test should set the default locale to English, pick a known date, and check that weekDay equals the matching 星期 name.